BookIndexTask works out on its own whether a book is already in the shared index. It takes the Indexer's lock, initialises the index, builds a doc_id query and reads the Indexer's internal index field directly. Indexer already has a getStatus method meant to answer exactly this question. Having the same lookup in two places lets the two drift apart and ties the task to Indexer internals. The task should ask Indexer for the status and keep its current behaviour.

Right now run() synchronizes on the Indexer instance and calls initIndex(). On failure it records Error. Otherwise it starts from Not_Indexed, queries SearchDocument with "doc_id:" plus bookId, and upgrades to Indexed if search(1) returns any hit. An exception is printed and leaves Not_Indexed. Indexer.getStatus is a synchronized instance method, so it locks the same monitor. It already does this job, but as early returns. I'm reshaping getStatus to follow the task's flow: one local status, the same three outcomes, and the "any hit counts as indexed" comment. That keeps the moved logic easy to compare. I'm also noting in its Javadoc that a failed query yields Not_Indexed. The task then becomes a single call to Indexer.getInstance().getStatus(bookId). The Query, IndexHelper and SearchDocument imports are no longer needed there.

The alternative, keeping the block in the task and just wrapping it, would still reach into indexer.index. Delegating removes that coupling. Behaviour should stay the same. Error and Not_Indexed both fall through to indexing, so a failed init still attempts indexing, and I keep a short comment saying so. Only Indexed short-circuits to onComplete. Other callers that construct this query themselves probably deserve a look. A test should pin down three cases: an indexed book completes without reindexing, a missing book proceeds to indexing, and an init or query failure still proceeds.